SortedIterable can only be used through the opaque nz2 interface, so ordinary Kotlin sequence code cannot take it or hand it a source. It should be a standard kotlin.sequences.Sequence, with its source treated as one too, so it works with the normal sequence operations.

Right now SortedIterable implements nz2, and when kind is not 0 its iterator() casts source to nz2, reads the entire source into a fresh ArrayList, and sorts that copy on every call. Kind 0 just hands back a u21 wrapping this. The meaning of nz2 is unclear, but it plays the role of a sequence. Because of it, the class does not fit anything expecting kotlin.sequences.Sequence, and a caller holding a real Sequence cannot pass it in as the source.

I'll implement Sequence directly and cast source to Sequence, instead of adding an adapter around nz2. That keeps iterator() behaving the same: still eager, still reading an endless source in full before returning anything. Code that builds SortedIterable with an nz2 source, or casts the class back to nz2, probably needs to move to Sequence as well, and that needs checking. A test should show that a non-zero kind sorts a plain Sequence source by the comparator, and that calling iterator() twice gives two separate sorted copies.